In the time zone configuration screen, daylight-saving settings with a date-type range (summerType 1) get reported as changed even when the user has edited nothing. This happens when the device config carries no summer mode. The change check should compare values in the same form the screen displays them, so an unchanged config does not read as modified.

Right now, for summerType 1, the change check compares the displayed from/to text against trimSeconds of the device's dayStart and dayEnd, ignoring case. The comment above it says the comparison uses display forms. When getSummerMode() is empty, the day values are probably shown in the week-time form, via formatWeekTime, rather than as a seconds-trimmed date. So the trimmed device value never matches the text on screen, and the config always looks modified. The summerType 2 branch already compares against the display form, via DateUtils.formatWeekTimeForDisplay.

I'll check TextUtils.isEmpty on the summer mode once. I'll then pick formatWeekTime or trimSeconds for both endpoints, mirroring what the display path does, so the two stay in step. I still need to confirm formatWeekTime copes with a null or oddly shaped dayStart. A test should load a config with an empty summer mode and untouched fields and expect "not modified". It should expect "modified" once a field is edited, and it should confirm the non-empty-mode case still behaves as it does now.